The head table's getIndexToLocFormat() returns the font's yMin value, not the index-to-loc format. Callers that decide between short and long loca offsets get a meaningless number and misread glyph locations. The getter should report the real format field, including after it is set.

Today getIndexToLocFormat() returns yMin. The parsing code reads indexToLocFormat with reader.readShort() but throws the value away, so the real field is never kept. It sits between the readShort calls that follow macStyle. setIndexToLocFormat writes offset 50 through writeShort but keeps no in-memory copy either. Any code that picks 16-bit versus 32-bit loca entries from this getter is effectively branching on a bounding-box coordinate. That is wrong for almost every font.

I'll add a dedicated short field and assign it from the read that is currently discarded. I'll return it from the getter and update it in the setter next to writeShort(50, value). That way a get after a set stays consistent without re-parsing the table. Writing directly to offset 50 matches how the other setters work, so I'll leave that as is. Call sites probably don't need changes. A test should load a font with long offsets (format 1) and a nonzero yMin and check that the getter returns 1. It should also check that setIndexToLocFormat(0) makes the getter return 0.